CheckPermissionUILayoutV2 gates API-level-specific calls on bare numeric SDK levels (8 and 16). Readers have to know what those numbers mean. The checks should name the platform releases they refer to, so the intent is clear and lint-friendly, and behavior must stay exactly the same.

Two places in CheckPermissionUILayoutV2 compare Build.VERSION.SDK_INT against raw integers. The first calls formatter.setRoundingMode(RoundingMode.HALF_DOWN) only when SDK_INT is greater than 8. The second, inside an onGlobalLayout callback, calls removeOnGlobalLayoutListener when SDK_INT is at least 16. The nearby comment explains the 8, but nothing explains the 16, and magic numbers like these are easy to misread or mistype.

I'll swap the literals for the named constants Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.JELLY_BEAN (16). I'll keep each comparison operator exactly as it is, strict greater-than for the first and greater-or-equal for the second, so the cutoffs don't move. These constants are compile-time values, so the bytecode is essentially unchanged and there is nothing new to test beyond the existing behavior. The comment mentioning "above 8" stays accurate. The @SuppressWarnings("deprecation") annotation on onGlobalLayout probably still covers the else branch, so I'll leave it alone.